The live friend dialog's paging is unreliable. A second load-more can start while the first result is still being handled. When the dialog is closed with the back key or by touching outside it, the page number, the "no more" state and the friend list carry over into the next show. The dialog should always reopen on page 1 with a fresh list and a visible "load more" footer, and only one load-more should run at a time.

Right now the background load-more clears loadingMore in a finally block, before the message reaches the handler. So a scroll between the background return and appendFriends can fire another load-more, and that one fetches the next page against a list that has not been updated yet. I'll drop the finally and clear loadingMore in the handler instead, in both the loadMoreSuccess case (after appendFriends) and the loadMoreFailed case. The NetworkException path already sets loadMoreFailed. Any other exit from the background method, such as a different exception, needs a look so the flag can't get stuck at true.

The reset() comment says that closing by back key or outside touch skips the reset. I'll do the full reset in the dismiss path next to the adapter release: clear friends and set it to null, set noMore and loadingMore to false, set page to 1, and show moreLayout and moreText again. Then I'll update the comment. I still need to check that later code handles friends being null. A test should check that reopening after a back-key close loads page 1 with the footer visible, and that no second request goes out before the first result is appended.